The divider decoration's helper that scales its padding by screen density is named `pixelToDp`, but it actually turns a dp value into pixels. The misleading name makes the inset logic hard to read and invites misuse. The name should state the true direction of the conversion, with drawing left as it is.

Today `pixelToDp` takes an Int, reads `density` from the context's display metrics, and returns the value times the scale plus 0.5, truncated. That is a dp-to-px conversion, and the doc comment already says so: 50 at density 2.0 gives 100. Only the name and the parameter name `pixel` point the wrong way. `onDrawOver` passes `leftRightPadding` through it to inset the divider on both sides, so the math is correct and only the naming misleads. The fix is a pure rename to `dpToPx`, with the parameter renamed to `dp`. The body stays the same, including the fallback to 0 when the scale is null.

I could instead flip the math to match the old name, but that would shrink the inset on dense screens, which is clearly unwanted. Both call sites in `onDrawOver` need the new name. The method is private and no other files are changing, but I'll search the project for any other `pixelToDp` that would also deserve renaming. A test can pin that an input of 50 yields 100 at density 2.0 and 75 at 1.5.